Across the codebase, functions that return the unit value hand back `E3.B_2.a` instead of the standard `kotlin.Unit.INSTANCE`. The name says nothing to a reader, and it hides the fact that these lambdas, DAO callables, composable restart blocks and actions only signal "done". In one place a local is already typed `kotlin.Unit` yet is assigned from this alias. Every such return in the favorites state updater and the related classes should use `kotlin.Unit.INSTANCE` instead. The goal is code that is easier to read and maintain. Behaviour must not change.

In `FavoritesStateUpdater`, the switch over the lambda id has a series of cases. Each one casts `obj` to either `V.v_2` or `String`, null-checks it with `T3.j_2.e(..., "it")` and writes a value into `$confirmMode$delegate`. Then it returns `E3.B_2.a`. The same value shows up at the end of DAO `Callable`s, composable restart lambdas, click actions and the ticker setup in `ChatComponentsKt`. That last one already declares `kotlin.Unit unitValue = E3.B_2.a`, so the compiler accepts `E3.B_2.a` as the Unit value. That makes swapping in `kotlin.Unit.INSTANCE` a pure readability change with the same result type. The slot only tells callers the work finished, and nothing inspects the value.

I'll replace the returned expression with `kotlin.Unit.INSTANCE` in every case of this switch, including `default`. In most files I'll write the fully qualified name so I don't have to touch imports. `StatusUpdateCallable` is different: it imports `E3.B_2` directly, so there I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. The `(Object)` casts in `ListItemRenderer`, `SelectableListItems` and the player surface callback stay as they are. I'm deliberately not touching the `$confirmMode$delegate.setValue` calls or the `T3.j_2.e` null checks. I'm also not trying to rename the other opaque types such as `S3.c_2` or `V.v_2`. That would be a much wider and riskier change than this one.

More files return `E3.B_2.a`, so I'll search the whole project for remaining references and convert them the same way. If nothing uses `E3.B_2` afterward, whether to delete it still needs a look. Tests need only pin down unchanged behaviour. The favorites update cases should still set the confirm mode from `a()`, `b()` or the string argument. The DAO callables should still run their statements and release them in `finally`. A build is the main check that each spot resolves to `kotlin.Unit`.